Across the remote list activities, every view lookup still wraps findViewById in an explicit cast to ListView, EditText or TextView. Newer compile SDKs make findViewById generic, which makes these casts redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In setupList, RemoteSoundBarList looks up list_product and etSearch with explicit casts, and its onItemClickListener does the same for txt_pdt_name on the clicked row. The same pattern repeats in the other remote list activities, in SavedRemoteList, RemoteBrandList, MainActivity and DvdRemote. Since findViewById is generic in the SDK we build against, the compiler infers the target type from the variable it is assigned to, so each cast adds nothing and only triggers "redundant cast" warnings.

I am dropping the casts wherever the result goes straight into a typed local, and changing nothing else. Inline uses such as the EditText cast in RemoteBrandList, where the call is chained directly, have no declared type to infer from, so that cast stays. The change is purely at compile time, and at runtime the checkcast still happens, so no new test is needed. The existing screens should still build, filter and react to clicks as before.